An INSERT ... SELECT whose source has no plain select list, such as a UNION, fails or misbehaves when the target columns are only a subset of the table. For example, INSERT INTO copy (n) SELECT id FROM emp UNION SELECT 1 FROM dept should insert two rows. It should work like any other insert-select.

When sourcePlan.asExprList() returns null, as it probably does for a union, InsertSelect calls buildSourceStep to wrap the source in an ExprList2 that selects each column. The same happens in the coercion path where el2 is null. The result is only held in a local. sourcePlan still points at the bare source, so later stages keep using the unwrapped plan and the reshaped expressions are lost. The new ExprList2 is also never compiled, so its select items are probably left unresolved.

I will assign the wrapper back to sourcePlan at both call sites. I will also have buildSourceStep compile the list it builds, using compileWith(context, -7), before returning it. What -7 means is unclear to me, and I still need to check it against other compileWith callers. I prefer compiling inside the builder over compiling at each caller, because every wrapper then comes back ready to use. A test should insert into a single named column from a UNION source and assert that the returned count is 2.